The medal list screen still calls base-activity helpers by their old, unclear names: the web view setup helper and the single-letter title-bar call on the immersion bar. The rest of the app now uses descriptive names, so this screen should match them, build again, and behave as before.

Today the medal list activity sets up its WebView through `initWebView(webView, title, webUrl)`. Then, in `onCreate`, it calls `immersionBar.e3(toolbar).init()` before a separate `ImmersionBar.with(this)` dark-font call. Other activities are moving to the descriptive names on the same base class: `configureWebView` for the web setup, and `statusBarDarkFont`/`statusBarColor`/`fitsSystemWindows` on `immersionBar`. Once those names settle, this activity's calls are probably stale. I'm changing them to `configureWebView` and `titleBar(toolbar)`. I'm guessing `e3` was the title-bar padding call because it takes the toolbar, but I still need to check that `titleBar` does the same thing.

This is only a rename. The order of calls stays the same, so `initView` still runs before `initData`, and the title text read for `configureWebView` is already set. I'm keeping the second `ImmersionBar.with(this)` call as it is. It's enough to build the screen and check by eye that the toolbar padding and the page title look the same as before.